The extracted-text code in UiUtils calls an opaque helper, `k_2.Q0`, to check whether the text holds a newline, and only a comment hints at what it means. Readers should see plainly that the single-line flag is set only when the text has no '\n'.

Right now the code that builds ExtractedText sets `flags` to 1 (FLAG_SINGLE_LINE) when `k_2.Q0(value.a.i, '\n')` returns false, and to 0 otherwise. The name Q0 says nothing, so the comment has to explain it. The call site reads as "does the text contain a newline". The same helper shows up in the widget support code, and related helpers (P0, M0, E0, j1) appear elsewhere, where they are being replaced with the standard Kotlin string functions. I'll call `StringsKt.contains` with the char and `ignoreCase` set to false. That states the meaning and keeps the behaviour a case-sensitive char search. Case makes no difference for '\n' anyway. I also swap the `i8.k_2` import for `kotlin.text.StringsKt`. The comment still mentions Q0, so it should probably be reworded.

The flag logic itself does not change. A test should check that text with an embedded newline gives flags 0, and that text without one, including empty text, gives FLAG_SINGLE_LINE. I should also check whether anything else in this file still uses `k_2` before I drop the import.